The course list adapter loads profile and group images through a chain of single-letter calls on `com.e.a.t`. A reader cannot tell which call sets the placeholder, which sets the error image and which binds the view, so the code is hard to maintain. Image loading should use the readable, named API of the image library, matching the other screens. The adapter's click callbacks should also follow the listener's new method names, which describe what each action does: view the course plan, view participants, open chat, withdraw, leave. The app must still build.

Today `loadProfileImage` and `loadGroupImage` both skip the load when the URL is null or empty. Otherwise they call `com.e.a.t.a(context).a(Uri.parse(...))`, then `.a(drawable)`, `.b(drawable)` and `.a(view)`. The names give no hint of what each step does. Other screens are moving to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, and the removed calls line up one for one with that chain. So I rewrite these two helpers the same way and add the `com.squareup.picasso.Picasso` import. I keep the drawables exactly as they are: `ic_profile_placeholder_copy_12` for profiles and `group_6` for groups, each used as both the placeholder and the error image. The null-or-empty guard also stays. I considered adding a shared image helper, but a plain call in each place matches what the sibling adapters do and keeps this change small.

The second part is the listener. The click handlers call `onBatchDetailClicked`, `onStudentsClicked` and `onChatClicked`. `notifyBatchSelected` and `notifyBatchLeft` call `onWithdrawClicked` and `onLeaveBatchClicked`. I am renaming these to `onViewCoursePlan`, `onViewParticipants`, `onOpenChat`, `onWithdrawBatch` and `onLeaveBatch`, so the listener interface has to declare exactly those names. I still need to check the interface and every class that implements it, probably the my-courses fragment or activity, so the names agree and nothing fails to compile. Each handler keeps its `listener != null` check, and the three click handlers keep `AppUtils2.preventDoubleClick` before dispatching. The same batch is passed through unchanged.

One edge case: when the URL is empty, the ImageView is never touched. In a recycled row it can therefore still show the previous row's image. That behaviour comes from the existing guard, and this rework leaves the guard unchanged. I need to confirm that Picasso is declared as a build dependency, and that the version offers the static `with(Context)` entry point. If the old `com.e.a` package is no longer used anywhere, it can be dropped once every caller has moved over.

A test should check three things. First, with a non-empty URL the request uses the right placeholder and error drawable for each image type. Second, with a null or empty URL no load happens. Third, each button and each withdraw or leave action reaches its matching listener method with the clicked batch, and nothing is called when the listener is null.